The view models taken from Koin in the unloading reserve tests keep their coroutine scopes alive after a test finishes. Only one test cancels the list view model's scope, and only as its last line, so it is skipped when an assertion fails. The reserve screen view models are never cancelled. Leftover coroutines from one test can keep running into the next and interfere with shared app state. Every view model a test opens should be shut down when that test ends, whether it passes or fails.

Right now openScreen pulls a PupToScUnloadingReserveViewModel from Koin with the current back-stack entry as its parameter and calls refresh on it. The helper that sets up the unloading list does the same with PupToScUnloadingViewModel and waits until the warehouse officeId is 88. Nothing cancels the reserve screen's viewModelScope. The list's scope is cancelled only at the end of the one test that sends OfficeConfirmed and waits for the "unloading_request_seen" log under tag WBA2. If awaitUntil throws first, that line never runs. Whatever those scopes launched, polling or collection of shared flows, probably outlives the test and can feed another test's state.

I want cleanup that does not depend on the test body reaching its end. So I'll keep a list of the ViewModel instances each test takes from Koin, appending at both acquisition points with also. Then an @After method calls viewModelScope.cancel on each. That needs imports for ViewModel and After. The trailing cancel in the OfficeConfirmed test becomes redundant, so I'll drop it. A try/finally in each test would also work, but it spreads the same cleanup everywhere. It is also easy to forget in new tests, whereas one list fed from the helpers covers them automatically. The list is an instance field, and JUnit makes a fresh test-class instance per test, so it starts empty each time.

A related leak exists beyond view models. Shared app flows also carry state across tests, such as AppConfig.STATE and the last loaded shipment. The seller-tile helper now resets AppFlows.shipment alongside STATE. To check the fix, run this class together with others in one process and confirm the tests pass in any order, including after a deliberately failing test.